HomeActivity has small readability problems. The push check wraps `PrefStore.isPushEnabled()` in a redundant `Boolean.valueOf` call, and the local holding the reformatted target weight is misspelled `newExceptWeight`. Clean these up so the code reads clearly, with no change in behavior.

In `initData`, the code passes `PrefStore.isPushEnabled()` through `Boolean.valueOf` before testing it. That is probably a boxing round-trip on a boolean that adds nothing, and if the method were ever to return null it would throw anyway. I plan to test the result directly. I should first confirm that `isPushEnabled` really returns a boolean and not a String. If it returned a String, `Boolean.valueOf` would be doing a parse, and dropping it would not compile.

In the user-info comparison, `newExceptWeight` holds the new target weight, reformatted with the "#" pattern so it can be compared against `tmpOldWeight`. The name should be `newExpectWeight`, matching `oldExpectWeight`. It is a local used only in the dialog condition, so renaming both places is enough. The same cleanup pass touches unclear locals and names in the bind, activate and base activity classes. The condition that triggers `showUserInfoDialog` stays logically identical, so existing behavior tests are enough. There is nothing new to pin down beyond checking that the dialog still appears when height, gender, weight or target changes.